The block colour builder works, but it is hard to read and easy to break. Local names say the wrong thing: a meta value passed to the icon lookup is called isFullBlock, a map from keys to colours is called resourceLocation, and width and height parameters are called length and count. There are also dead statements, a self-assignment, a catch that only rethrows, unused locals, and colour-packing written in roundabout ways. I want it cleaned up so the next person can follow what it does, with every computed colour, alpha and tint staying exactly as it is now.

The key-building loop walks sixteen meta values per block, picks an icon, builds a ColorKey and interns it through colorKeyMap so equal keys share one instance. buildColors then loads each distinct texture, reduces it with readTexturePixels and averageRegion, and maps each key to a BlockColor. The logic is fine. The trouble is that it carries misleading names and leftover statements that make every read slower than it should be. This is purely a readability pass, so the rule I hold to is that output stays bit-for-bit identical.

On naming, isFullBlock becomes iconMeta, because it is only the meta handed to block.a and is rewritten to 108 for one block. isFullBlock2 holds the result of ia.Z(meta), so metaFlag fits better. dup becomes sharedKey, and resourceLocation becomes colorsByKey. In readTexturePixels, animationFrameInfo holds frame weights, heightRatio is a frame index, length is a weight, and isWater is really "alphaMode 1 keeps graded alpha", so translucent fits. In averageRegion, length and count are the texture width and height, and rgbaSum1 to rgbaSum3 are the red, green and blue sums. clamp's a, b and c become value, min and max. For the loop bound I plan to use a named constant for the sixteen metas. I need to confirm it is declared in the class as 16.

Several dead pieces go. The meta-8-and-above branch assigns colorKeys[stateIdx] to itself before continue, so only the continue is needed. The catch of Throwable that rethrows adds nothing. The unused tint, imageWidth2 and rh resource locals go, along with the rh import once nothing else uses it, and so do the discarded getHeight() call and the temporary width. The model alias for texturePixels is declared in one switch case and reused in another. I inline it in both places, since dropping it in only one would leave a dangling reference. TintType tintType2 and tintType3 can probably reuse the method's existing tintType local. I need to check that it is in scope, typed TintType, and not read later in a way that reuse would disturb.

The arithmetic rewrites must be exact equivalents. r << 4 << 12 is r << 16 and g << 4 << 4 is g << 8, including the h / 6 form in render type 25. '\200' is char 128, which is 0x80. Casting level to float before dividing by 15.0F changes nothing, because an int divided by a float is already float division. "instanceof Integer == true" is just instanceof. In averageRegion the (long) casts can go: a channel value times a weight is at most 255 × 255, which fits in an int, and compound assignment widens it to long. The outer (int) on Math.min of two ints is redundant, and so is the (BlockColor) cast on a generic map get.

Edge cases are mostly about ordering. The self-assignment removal must keep the continue, so states at meta 8 and above still get a null key. Animated strips with leftover rows, and list entries with indices past the last frame, have to keep their behaviour under the new names. The magenta fallback for empty or fully transparent regions must not move.

A test should pin down the colour array for a fixed set of textures across the render types. It should cover a multi-frame strip with weighted frames, averageRegion on partial and zero-area regions, clamp at both bounds, and the 0x80 alpha in render type 17 and in the mixed colours. Comparing results before and after on the same inputs is the real check.